The home screen misbehaves on real station data. When the station list holds two or more stations with no genre, or two or more with no city, building the genre and location groups crashes. With no location fix, the grid leaves out the last station the server sends, and an empty station list crashes the activity outright. Screens that show station images also need the shared image loading ready as soon as the main activity starts. The drawer should open from the left, behind the content. Every station should appear, and missing fields should never crash the app.

MainActivity groups the stations from the server into genres and locations. For each station it checks whether its genre or city has already been seen. If it has, it walks the existing groups and compares with genreGroupData.genresName.equals(item.s_genres), and likewise with locationGroupData.cityName.equals(item.s_city). A station with a null genre starts a group whose genresName is null, and that group stays in the list until it is dropped later. When a second null-genre station arrives, it takes the "already seen" branch, and the walk calls equals on that null name, so it throws. Cities fail the same way. I will use TextUtils.equals for both comparisons. It treats two nulls as equal, so a second station with no genre joins the null group as the first one did, and the later step that drops that group is unchanged. Guarding only item.s_genres would not help, because the null is on the receiver side.

The unsorted array used for the grid when there is no location fix is created with stationData.size() - 1, and the copy loop uses the same bound. That leaves out the last station, and an empty list gives a size of -1 and a NegativeArraySizeException. I will size the array and the loop to stationData.size(). An empty response then gives a zero-length array, and a single station shows instead of vanishing. I still need to check what the code that reads this array does when it is empty.

Image loading goes through the shared Volley holder. getImageLoader returns null until the queue exists, and its comment says MainActivity calls init before any screen asks for images. So I will call MyVolley.init(this) in onCreate, right after _instance is set and before any fragment can build its views. init only builds the queue when mRequestQueue is null, so recreating the activity does not make a second queue. It uses the application context, so the activity is not held.

For the drawer, I will call the attach form that names MenuDrawer.Type.BEHIND and Position.LEFT explicitly, keeping the drag mode of 1. Attaching must still come before setContentView is routed through the drawer, or findViewById will not find the header, so the order stays as it is.

Tests should run the launch under the Robolectric host and pin down four things. The grid count equals the number of stations the server returns when latitude and longitude are both "0.000000". Two stations with a null genre, and two with a null city, load without an exception. An empty station list does not crash. The image loader is not null once the activity has started.